Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 19 and 14. A reader has to recall which Android release each number means. The checks should read as named Android versions, with no change in behavior, so they are easier to review and maintain.

In UpdateDialogActivity, requestPermisson returns early when SDK_INT is below 23. That is the Marshmallow cutoff for runtime permissions, and it skips the Acp storage-permission request on older devices. The install path uses FileProvider and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher, which the comment ties to Android 7.0. I'll swap these numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.N. The comparison operators stay as they are. Since the constants equal the old literals, behavior does not change.

Other files use the same style. The translucent status bar checks in LoginActivity, RegisterActivity, FindPwdActivity and FindPwdNextActivity use 19, which becomes KITKAT. HeadsetPlugReceiver's getProfileConnectionState guard uses 14, which becomes ICE_CREAM_SANDWICH. I'll fix them all together so the codebase is consistent. No new behavior needs a test. The only thing to confirm is that each constant matches the number it replaces. Any other literal SDK checks in the project probably still need a look.